LocationSignals still calls the reflection helper inherited from ReflectionUtil by its old name when it reads accuracy and mock/complete flags from a location object. The helper is being renamed in the base class, so this class must use the new name to keep compiling and keep reporting the same location signals.

Right now LocationSignals goes through invokeMethod from ReflectionUtil for four reflective calls. One is hasAccuracyMethod, and one is getAccuracyMethod when the result is true. The other two are isMockMethod and the completeness check, which is called with an empty argument array. The shared helper is being renamed to invoke, probably as part of a wider cleanup of ReflectionUtil, so every caller has to move to the new name. Otherwise this subclass no longer compiles. I rename the calls in place and do not wrap them in a local alias, because that would only carry the old name forward. Both shapes are used here, with and without the explicit Object[] argument, so the renamed helper needs to keep both overloads. I still need to check that in ReflectionUtil.

The flagCode branches, the null checks on location and on the Boolean results, and the casts to Boolean and Float all stay as they are. I still need to look at other subclasses or callers of the old name elsewhere. A test should pin down that accuracy is returned only when hasAccuracy is true and that null comes back for a null location. It should also check the mock and complete results on a stub location object.